Before any profile is saved, the login screen reads the stored name and email, gets null back, and fails. It should get a profile whose fields are all empty strings, the same as unset columns, so the screen can start on a fresh install.

Right now getDatailsInLocal queries TABLE_PROFILE with a limit of "1". If moveToFirst fails it returns null. Otherwise it builds a ProfileGet from each column through text(), which maps a null column to "". The login screen reads the name and email before a profile exists, so it gets null and probably crashes there. I could guard each caller instead. But the method already promises "" for unset columns, so an absent row can keep the same promise, and every caller is covered at once.

So I drop the early return and let the method build the ProfileGet anyway. Reading from a cursor with no rows would fail, so text() checks getCount() == 0 before isNull and returns "" in that case. The javadoc needs updating to say that. A test should check that an empty table yields a non-null profile with name and email both "", and that a stored row still reads back unchanged.